When the config server's answer has no usable data, the global config fetch fails and is retried and reported as an error. It should fall back to the bundled config instead. This happens when the answer is code "A0000" with no "data" field, when the body is empty, or when there is no config to serve. Today only a wrong code or an empty "data" object falls back correctly. The other cases leave the app without the bundled defaults, for example the ab_test value, and add noise to failure reports.

In GlobalConfig, the parse step turns `configure` into `top`, which is null when the text is empty, and already reads `protoCode` null-safely. But it then calls `top.getJSONObject("data")` without a guard. An empty body throws a NullPointerException. A body with no "data" key throws a JSONException. Both escape before the fallback check that follows, which compares `protoCode` with "A0000" and tests `data == null || data.length() == 0`. That check already handles a null `data`. It just never gets one.

The smallest fix is to make `data` null-safe too: null when `top` is null, and `optJSONObject("data")` otherwise. Then every "no usable data" shape reaches the existing branch that applies the bundled assets config. I prefer this over catching the exceptions around the parse. A broad catch would also swallow real parse errors. Those must still count as failures, be retried and be reported.

The tests need to follow. answerWithoutUsableDataAppliesTheBundledConfig should also cover a body with only `{"code":"A0000"}`, an empty body, and the config file being deleted. Each must leave "KuaiGengAbTestkey" as "default". Since deleting the config is now expected to land on the bundled config, the retry tests need another way to force a failure. The natural choice is a body that is not JSON: "x" for retryIfIdleWaitsWhileBusyAndResetAllowsAnotherFetch, and 60 KB of "x" for the retry test. The retry test can then drop its separate second fetch. It checks the retry count and that the reported error equals the first 50 × 1024 characters of that body. This pins both the failure path and the error truncation in one run.